After deleting an order in the cancelled-orders screen, the list reloads at whatever page the user had scrolled to rather than starting over from the first page. This leaves the list stale or oddly offset. Both order deletion paths should reload the list from the first page after a successful delete.

Both delete handlers in CancelOrderActivity call setUpData() when the server replies with success "true". They do not touch pageNow, so the reload asks for whatever page the user last reached by scrolling. The doc comment on deleteOtherOrder even says it reloads at the current pageNow rather than page 1. After a deletion, items shift between pages. Reloading a later page probably drops or duplicates entries, or shows only a fragment of the list. The first handler's reload works the same way.

The fix is to set pageNow = 1 just before setUpData() in both success branches, and to update the comment to say deleteOtherOrder reloads from page 1. I'm not changing setUpData itself to always reset, because it is probably also used by paging and load-more, where keeping pageNow matters. It still needs a check that setUpData replaces the list contents when pageNow is 1 and doesn't append. A test should delete an order while on page two or later and confirm the list shows the first page with no duplicates. A failed delete must leave pageNow unchanged.